The settings screen no longer lines up with the types the rest of the app now uses. Its list items still take the old button tone type, though the shared button style type now lives under the app's style package. The onboarding variant still expects an onboarding state where callers now hand it a permission item. Its remember checks compare against a local "empty" marker rather than the one the Compose runtime itself reports. The screen should build against the current types, keep the same Neutral and Primary looks, and cache its click handlers exactly as before.

Today `SettingsContent` is a `Function2` with several variants chosen by `kind`. The onboarding variant, `kind = 0`, stores its second constructor argument in `stateOrViewModel` typed as `OnboardingState`, and `invoke` casts it back to that type in case 0. Further down, each remembered value is read with `composer.rememberedValue()` and compared against `Composers.EMPTY`, which is held as an `EmptyMarker`. The pause and permissions rows pass `ButtonTone.Neutral` and `ButtonTone.Primary` to `NorvoNiaHelpers.ListItemWithIcon`. `snoozed` goes straight into `PauseToggleAction`.

The need comes from types moving elsewhere in the project. The button style enum now sits at `app.style.ButtonStyle`. The onboarding variant is now built with a `PermissionItem`. The sentinel matters most. `rememberedValue()` returns whatever object the Compose runtime uses for "nothing stored yet". If I compare against any other object, every `changedX || value == empty` check goes wrong. The guardian-phone `FunctionRef`, the permissions action and the `PauseToggleAction` would either be rebuilt on every recomposition or never be built on first composition. So `empty` should come from `androidx.compose.runtime.Composer.Companion.getEmpty()`.

I type that local as plain `Object`, not as some marker class. The only use is an identity comparison, and `Object` keeps the file from depending on the runtime's internal marker type. `PauseToggleAction` needs `snoozed` in the exact type its constructor declares, which has the unclear name `s0.u0_2`, so I cast at the call site. The field stays loosely typed and shared across variants, the same way `itemsOrSnapshot` and the others already work. For the onboarding type I only change the constructor parameter and the matching cast in case 0. The doc comment about slot order stays true: action still lands in `actionOrContext`, first and second in the two `Function1` slots, and `classId` is still not stored.

Two edge cases need care. The remember blocks must keep their current order, because the composer slot table depends on it. Replacing the sentinel must not move or merge any of them. The cast on `snoozed` will throw if some caller stores a different object in `secondOrSnoozed` for this variant. Whatever builds that variant probably needs a look to confirm what it passes. Outside this file, every place that builds the onboarding variant has to pass a `PermissionItem`. Any other remaining use of `theme.ButtonTone` or `Composers.EMPTY` probably needs the same treatment.

A test should check three things. The pause row still gets the Neutral style and the permissions row the Primary style. `PauseToggleAction` is created once and reused while `paused` and the view model stay the same, then recreated when `paused` flips. Likewise, the guardian-phone and permissions callbacks are built on first composition and kept after that. Constructing the onboarding variant with a `PermissionItem` and invoking it should run without a cast failure.